The city configuration for 万州 has the gateway server address written into it four times: the REST URL, the weather URL, the dispatch server entry and the update URL. To point the app at a different server, someone has to edit the code and rebuild. The server host should be settable from outside, and the current address should still be used when nothing is set.

Right now the CityManager method that builds the 万州 CityItem repeats the same literal address four times. It goes into setRestURL, setWeatherURL, setUpdateURL and the single ServerItem, whose port is 9600. The three URLs use port 14330. Changing servers means editing all four places consistently. I'll read the host once from the system property bus.host and fall back to the existing address. Every URL and the ServerItem are then built from that one value, and the ports and paths stay as they are.

I'm choosing a system property rather than a constructor argument or a new field on CityItem because it keeps the CityItem and ServerItem shapes unchanged. Callers of this method also stay untouched. The catch is that the value is taken as given. A host that includes a port or a scheme would produce broken URLs, so the value should be a bare host. A test should check two things. With the property unset, all four values must match the current addresses exactly. With the property set, each URL and the ServerItem address must carry the new host.